The playback screen content holder stores its callbacks (onPlay, onBack, onSkip, onRepeat, onShare) under opaque local interface types, `ja.k` and `ja.n_2`. Callers passing ordinary Kotlin lambdas can't see what shape each callback should have. The callbacks should use the standard Kotlin function types, one-argument or two-argument as appropriate, so the signatures read clearly and match the neighbouring handlers.

Today `PlaybackScreenContent` keeps `$onBack` and `$onPlay` as `ja.k`, and `$onRepeat`, `$onShare` and `$onSkip` as `ja.n_2`. The constructor takes the same types. The names give no hint of arity. Nearby code is moving the same way: `TrackActionHandler` is having its `$onSelect` switched from `ja.n_2` to `kotlin.jvm.functions.Function2`, and the favorites screen file is importing `PlaybackScreenContent` from its new package. Reading `ja.k` as a one-argument function and `ja.n_2` as a two-argument one fits that precedent. So I'll type onPlay and onBack as `Function1` and onSkip, onRepeat and onShare as `Function2`, in both the fields and the constructor.

The class itself still implements `ja.n_2`. I'm leaving that alone because the composer machinery probably dispatches through it. I could wrap the callbacks instead of retyping them, but that would add indirection for no gain. Every construction site of `PlaybackScreenContent` still needs a look. Any caller that passes objects implementing only `ja.k` or `ja.n_2` must instead hand over real `Function1`/`Function2` instances. The invocation calls inside the class body probably also need to move to `invoke`. A compile check plus a small test should pin this down: build the content with recording lambdas and trigger play, skip, repeat, share and back, then assert each fires with the expected arguments.